Two test classes, SettingsTest and MainTest, each define their own private helper that reads which drawable resource an activity's window background was created from. The two copies are identical apart from parameter type. The tests should share one helper for this, so the background check is defined once and stays consistent wherever a screen's background setting is asserted.

Right now SettingsTest has a private static background(Activity) and MainTest has a private static background(Main). Both take the window's decor view background, wrap it in Robolectric's shadowOf, and return getCreatedFromResId. The logic is duplicated, and any new test that wants to assert the background setting would copy it a third time. Launcher is already the shared test utility both classes call for main(), next(), tab() and setting(). So the natural home is a package-private static there. It should take Activity, the wider of the two parameter types, so that both a Preferences screen and Main can be passed in. I'm not introducing a base test class, because the tests already lean on Launcher's static helpers and inheritance would only add coupling.

After the helper moves, I delete both private copies and update every call site. In SettingsTest that covers the gray check on the restarted Preferences screen and on the Main reached through Launcher.next. In MainTest it covers the black default at launch and the gray value after Launcher.setting. Launcher needs the shadowOf static import, and the shadowOf import in each test class may become unused and needs a check. This is a pure refactor, so the existing assertions pinning background_black and background_gray are the test. They should keep passing unchanged.